In the element-kinds test for map, animation, drawing, physics and resizable text, the map check casts the result of `child(...)` to `ImageView` even though it is already typed as one. The cast is redundant, adds noise and triggers a lint warning. It should go, leaving the check's behaviour unchanged.

The map assertion wraps `child(find("map"), ImageView.class)` in an explicit `(ImageView)` cast before calling `getDrawable()`. The very next check, on the "ani" element, calls `child(find("ani"), ImageView.class).getDrawable()` with no cast. That compiles, so `child` probably returns the requested type generically. The cast on the map line is therefore dead weight: it does nothing at runtime and the IDE flags it as redundant.

The fix is to drop the cast and its extra parentheses so the map line reads the same as the animation loop. I considered adding a typed helper, but that isn't worth it for a single line. No other code needs to change. The assertion still checks that the "map unavailable" picture gives a non-null drawable, so the test's meaning stays the same and it simply has to compile and pass as before.